Several Robolectric test classes each carry their own copy of the same small helpers: reading the clipboard, opening the "settings" shared preferences, and making a game's external files folder. The copies drift apart and clutter the tests. They should be defined once and shared by every test.

StoreTest has a private clipboard() that casts the CLIPBOARD_SERVICE to ClipboardManager and returns the primary clip's first item as a string. OptionsTest inlines the same cast in an assertion. OptionsTest and PanelTest each define a private prefs getter and a private gameFiles(game) that builds the Android/data/<package>/files folder under external storage and calls mkdirs. FirstRunTest, and the AppTest init block, spell out getSharedPreferences("settings", MODE_PRIVATE) directly. All of these classes extend AppTest, so that base class is the natural single home, rather than a separate utility object that would still need the context passed in.

I move clipboard(), prefs and gameFiles into AppTest as public members, and the init block uses prefs. Then I delete the private copies and the imports that are no longer used in each test: ClipboardManager, Context and Environment. The behaviour stays the same: the same keys, the same folder path, and the non-null assertion on primaryClip. The existing tests, now calling the shared helpers, are what pin this down.